Several comments in the parallel component fragment name things that do not exist in the code. One refers to a RESULT_SAVE result where the check is against RESULT_OK. Others name resistanceRemainder and capacitanceRemainder where the calls are resistorPartner and capacitorPartner. Anyone reading or searching the code is sent after the wrong identifiers. The comments should name the identifiers the code actually uses.

In the save dialog callback the comment says only RESULT_SAVE exports. The condition, though, compares result against SaveDialog.RESULT_OK and then calls saveCsv with the file name from dialog2. In the resistor loop the worked example (R = 12300, r1 = 15000, a partner of 68000 giving 12289.2 Ω) says resistanceRemainder returned the value. The call on the next line is ElectricalMath.resistorPartner. The capacitor loop has the same slip: its comment says capacitanceRemainder, but the code calls ElectricalMath.capacitorPartner. The cause is just stale naming in the comments. The arithmetic and the examples still match the formulas, so I only swap the names and keep each sentence and its numbers as they are.

Rewriting or dropping the examples is not needed, because they are correct and useful. No behaviour changes, so there is nothing for a test to pin down. The same kind of mismatch turns up in comments in neighbouring fragments. There is an onDestroy comment that mentions a "base v0". The orientation comment names AndroidVersion where the call is VersionUtil.getAndroidVersion. The loop comment says upperStandard where the call is nextValue, and the row-limit comment says "licensed" where the check calls isLimited. I fix those alongside so the comments agree with the calls they describe.